The manage-phones screen's binding class sends its data-binding work to the wrong places. Toolbar navigation clicks and the additional-phones list go through a class in a work-manager package. Navigation controller lookups go through a utility in an image-loading library. Neither has anything to do with this screen, so it is hard to tell what actually runs when the user taps the main phone or the "add additional phone" button.

These calls should use the project's own binding adapters and the standard navigation-component lookup, and the screen should behave exactly as it does today. The same cleanup is wanted in the other fragment bindings.

Right now `FragmentManagePhonesBindingImpl` does two kinds of indirect calls. When the listener bit `0x20L` is dirty, it attaches the toolbar navigation callback through `InputMergerFactory.onNavigationClick`. When `0x32L` is dirty, it pushes `fragmentModelAdditionalPhonesValue` into the `additionalPhones` RecyclerView through `InputMergerFactory.setItems`. The click handlers get their `NavController` from `_Calls.findNavController(fragment)`. These names are unclear: one sits in `androidx.work` and the other in `coil.util`. A reader cannot trust that they do what the call sites imply, and they tie this screen to libraries it does not otherwise use.

My plan is to point the calls straight at the project's binding-adapter class in `com.bravobex.ui.util` and at `NavHostFragment.findNavController`. I will not wrap the lookup in a new local helper or inline the adapter logic into this class. The adapters are shared across many bindings, so routing them through one named class keeps every screen consistent. Navigation lookup already has a standard entry point in the navigation library.

Behaviour must not move. The dirty-flag masks, the order of calls and the arguments all stay the same. The main-phone click still does nothing when the `mainPhone` LiveData is null, and it still passes an empty string when its value is null. The additional-phone click still checks `isPremium` against `Boolean.TRUE`. If premium, it goes to `action_managePhones_to_createAdditionalPhone`; otherwise it goes to the premium screen with `NavigationAfterBuyPremium.NONE`, `-1` and `true`. I should confirm that the new lookup throws, or returns, the same way for a fragment outside a nav host. It probably does, but I need to check that before relying on it.

The same swap is needed in the pets, messengers, add-pet and vet-plus intro bindings. In the add-pet and vet-plus intro bindings, the analytics shortcut should also become an explicit `FirebaseEvent.ButtonClickedEvent(...).track()` with the same screen and button names. That means adding the analytics import where it is missing.

Tests should pin down four things. Tapping the main phone navigates with the phone value, or "" when it is null. The premium and non-premium branches reach their two different destinations. The toolbar callback is still attached on first bind. The additional-phones list is still refreshed when the phones LiveData changes.